The test code repeats the same literal password in several places, for example "secret1" in both the sign-up payload and the login request of ShopRequestsTest. Some local names are also misleading: a WebViewActivity held in a variable called webView, and a logged-in user called a member. The tests should be tidied so they read clearly and the shared values stay in step, with no change in what they check.

In ShopRequestsTest, signUp builds the registration JSON with the password "secret1", and signUpLogInAndReadTheUser then logs in with an AuthRequest that repeats "secret1" by hand. The two must always agree, but nothing ties them together. I will point both at a single PASSWORD name. That constant probably lives in AppTest or next to the other test helpers, and I still need to check where it is defined. Using one constant is better than leaving matching literals in two places, and the values sent do not change.

The same clean-up goes into the other tests. In StartActivityTest and PushNotificationsTest, the WebViewActivity becomes webActivity, so it is no longer confused with the WebView fetched by R.id.webView. In DrawerMenuTest, member becomes loggedIn, and the test name now says "WhenLoggedIn", because registerUser(false) suggests the user is not a member. No assertions change, so the existing tests only need to keep passing.